Composite tasks still drive their children through an odd `executeTask2` entry point and report back through `fail`/`onResult`, which doesn't read as a clear done/error pair. I want one consistent execute, done and error vocabulary across all composite tasks. Renaming a module should also address the channel by its value offset.

Each composite task starts a child with `executeTask2(task, state)`. It gets callbacks through `onResult()` and `fail(errorCode)`, and forwards them to `listener.onResult()` or `listener.fail(...)`. I plan to rename these to `executeTask`, `onDone` and `onError` throughout. That covers the base class, the listener interface and every subclass: RenameModuleTask, RenamePresetTask, ShutdownAllModulesTask, SetColorLedBrightnessTask, GetTimerValuesTask, SavePresetValueTask, SetPresetValuesTask, SaveAllGroupValuesTask and any others. A half-done rename would leave overrides that no longer override, so each one needs `@Override`. The behaviour must not change. SetColorLedBrightnessTask still reports 100219 when there is no value and maps any child error to 100218. The empty-list shortcuts in GetTimerValuesTask and SetPresetValuesTask still complete at once.

In RenameModuleTask, `WriteChannelNameTask.setChannel` currently gets `getOffset()`. I think the device probably expects the channel's value offset here, so I will pass `getValueOffset()`. Before doing that I still need to check how the two accessors differ. Presets stay on `getOffset()`. A test should pin down the offset sent for a channel whose value offset differs from its offset. It should also check that done and error callbacks still reach the listener.